Starting and restarting a game is unreliable. After game over, a tap on the screen should begin a new game, and choosing "new game" from the menu should reset the score and resume play. The start should not take effect mid-frame from the UI thread. The engine rev sound should play exactly once when the tank first moves. Reused enemy bullets and enemy turning angles also need to behave consistently.

Right now a touch or a menu selection switches the session state straight away, on the UI thread, while the render loop may be mid-frame. I want input to only request a start, and the next rendered frame to apply it. So these tests must stop expecting an instant switch. `startGame` needs one frame after the touch-up before anything checks play. The menu test should assert that `session.currentState()` is still "game over" right after `onOptionsItemSelected` returns true. Only after `app.frames(1)` should it be "playing", with `getScore()` back to 0. I also add a check that, once `GameSession.setGameOver()` has run, tapping (500, 450) brings the state back to "playing".

The rev-it-up sound is checked with `app.played`, which only shows it played at least once. Replaying it on a second start or on repeated input would go unnoticed, so I assert exactly one play with `app.plays`. That helper probably needs adding to the test harness. The rules tests change too. A pooled bullet fired at an angle must get the same heading every time, not one built on its earlier rotation. An enemy at -179 degrees must turn to -180 and not wrap around wrongly.